The codebase carries public members that nothing uses, such as the HEADER constant in CxMQMapping, spare exception constructors, and unused getters, setters and constants in several classes. They make the API look bigger than it is and hide what is really used. Trim them, keeping behaviour exactly as it is, including how the message header is recognised.

CxMQMapping declares a public constant HEADER holding "CxMsgHeader", and its header check compares the first token of the text's first line against it. If nothing outside this class reads HEADER, a public constant is only surface area. I can compare against the literal "CxMsgHeader" at the single use site. The parsing stays as it is: the first line is trimmed and split on whitespace, the type comes from the second token, and the magic id from the third, or "" when absent. A RuntimeException from parsing is still swallowed. I'll also shorten the long Javadoc to a two-line comment that keeps the format description: type 1 untyped, 2 business object, 3 transaction, and a text without the header is untyped.

This is part of a wider sweep. String and no-arg exception constructors, CxVersion's members and MsgCookieContext's magic id all go the same way, so I must check that nothing references HEADER or those members. A test should pin down that a "CxMsgHeader 2 id" first line still yields type 2 and id "id", and that text without the header stays untyped.